The content discussion list's send and receive text-message row binders still read the message through the older accessors: message(), text() and sentAt. The discussion item now exposes the message as a property, built on the content-discuss message model with content and sentTime. The binders need to move to that model so that sent and received rows keep showing their text and date, and so the code compiles.

Today the send binder's full bind takes the date from item.message().sentAt, falls back to 0 when it is null, and passes 0 to bindDate when the date is hidden. Its ViewHolder.bind sets contentView.text from message.text(). The DiscussItem these binders receive now wraps a ContentDiscussMessage as a plain message property, and that model exposes content and sentTime. The old call-style accessors therefore no longer fit. I am keeping the behaviour the same. The date still comes from sentTime with the same null-to-0 fallback that hides it, and the payload path still rebinds only the date from sentTimestamp. I am not switching the full bind to item.sentTimestamp, even though it gives the same value, because I want this to be a plain rename. I will fix the comments that name message().sentAt so they match.

The receive binder's bind needs the same change from message()/text() to message/content. Other users of DiscussItem probably need a look too, such as adapters and any place that builds items. A test should check that a send row shows the message content, that a null sentTime hides the date, and that the sent-status payload path still updates only the date.